Some field names in the login screen and nearby code don't match what they hold. The second social login button is named for Weixin, yet the fragment is set up to work with QQ and Weibo managers. Rename it so readers aren't misled about which login it drives.

LoginFragment declares mQQManager and mWeiboManager. Its onCreateView binds an ImageButton from R.id.btn_weixin_login into a field called mWeixinLoginButton and registers the fragment as its click listener. Going by the managers, that button probably starts the Weibo flow, so the field name is wrong. This is part of a wider naming cleanup that also touches other classes, such as isParkPaymentCheckbox becoming mParkPaymentCheckbox and iconMakerA becoming iconMarker. I rename the field to mWeiboLoginButton in its declaration, its findViewById assignment and its setOnClickListener call.

I leave the resource id btn_weixin_login alone. Renaming it would mean editing layout XML and any other code that uses the id, which is a bigger change. That mismatch still needs a look later. I also have to check the rest of the class, especially onClick, for any remaining reference to the old field name. If onClick switches on view ids, it is unaffected. Nothing changes at runtime, so the test is that the project compiles and tapping the button still starts the same login as before.